The logger's one-letter methods for debug and error logging hide what each call does, and their level is easy to misread at a call site. They should get descriptive names, used consistently across the codebase, with no change to what gets logged or when.

In `parseTemporal`, two failures are handed to `TLog.d` as wrapped exceptions, and neither is thrown. The first is a `TZID` that neither `zoneResolver.zoneCache` nor `ZoneId.of` can resolve; its message says the shifts are read as UTC. The second is an unparseable value, which the surrounding `runCatching` turns into null. Elsewhere `TLog.e` handles unexpected throwables the same way, logged and swallowed. The one-letter names say nothing about level or intent. I am renaming them to `printDebug` and `logThrowable`. Adding aliases next to the old names would leave two spellings in use.

This file only uses the debug variant, so I change both calls and leave the wrapped messages, causes and fallback results as they are. The old names probably stop existing, so every caller across the project still needs a look, including Java callers such as `BaseServerConnector`. A build is the main check. A test should confirm that a bad TZID still falls back and a bad value still yields null without throwing.